Tapping an API-form action (type 3) just says the action is unsupported. The answer from the server already describes form rows: text inputs, checkboxes and key/value pairs. The app should open a screen that shows those rows, so users can actually fill the form in.

Right now ActionResponse keeps only the StatusInfo result, the items array and the extra string. Any "rows" array in the JSON is dropped, so nothing further along can draw a form. The form screen is handed the response as a Serializable intent extra, so the rows have to live on the response object itself and be serializable. Re-parsing raw JSON in the view would mean passing JSON through the intent, so I keep the parsing here. I add a nested serializable Row holding kind, name, title, hint, key, value and checked. Each one is read with optString and a null default, so a missing field stays null and does not turn into an empty string. checked falls back to false.

Edge cases: a missing "rows" array leaves the list empty, and any entry that is not an object is skipped. Row kinds other than "input", "check" and "pair" are kept but ignored when rendering. Elsewhere, handleAction needs a case for type 3 and BaseActivity needs to show the ActionView. A test should open form 1001 and confirm it gets three rows, with an input first and a titled checkbox second.